The palette list adapter no longer builds against the reworked palette code. It still uses the old presenter type and its palette lookup, the old resource-helper import and the old touch listener. It also uses getter- and setter-style calls on palette items and colour chips, and calls them by their old names. The fragment it is given is now a generic scrollable fragment, and the palette listeners refer to the adapter by a different name. The adapter needs to follow the new APIs so the colour settings screen builds again. Selection, favourite buttons and chip rendering must keep working exactly as before.

At present the adapter imports `app.compat.ColorResources` and `app.palette.PalettePresenter`. Its `presenter` is typed as `PalettePresenter?`, and `optionalPresenter` wraps that same type. It also keeps its own `private val fragment: ColorPaletteFragment2` next to the `ScrollableFragment` it passes to `BaseListAdapter`. On a selection toggle it casts the presenter to `ColorPalettePresenter` and calls `paletteModel.getPaletteItem(paletteId)`. It then flips the item with `setSelected(...)`, both on the model item and on the adapter's own `ColorPaletteItem`, and calls `this.fragment.setSelectionMode(true)`. Binding reads `getName()`, `isFavorite()` and `getColorChipList()`, and each chip's `selected` and `color`. The touch listener it attaches is `ColorPaletteTouchListener`.

The surrounding code has moved on. The presenter now exposes `model` together with `findPaletteById`, and the other presenter-side code already goes through `presenter.model` and `presenter.disposables`. Palette items and chips are Kotlin properties now: `isSelected`, `name`, `isFavorite` and `colorChipList` on items, `isEnabled` on chips, and a settable `color` on chip views. `ScrollableFragment` is generic, since the fragment is declared as `ScrollableFragment<ColorItemViewHolder?>`, so the constructor parameter needs a star projection. The listeners refer to the adapter as `ColorPaletteListAdapter`.

I type `presenter` directly as `ColorPalettePresenter` rather than keeping the old interface and casting at each use. That is the only implementation the adapter ever talks to. The existing cast in the selection path then becomes harmless. For the colour resources I import `compat.ColorResolver` under the alias `ColorResources`, so the call sites keep their spelling. For the adapter name I add a typealias rather than renaming the class. The listeners compile against `ColorPaletteListAdapter`, and everything else keeps using `ColorPaletteAdapter`. Renaming the class would mean touching every caller for no change in behaviour.

I drop the private `fragment` field and cast the inherited `fragment` to `ColorPaletteFragment2` at the one place that needs it, the `setSelectionMode(true)` call. Keeping a second, narrower copy of the same reference is redundant now that the base class holds it. The edge case is that a non-palette fragment would now fail with a ClassCastException only at selection time, not earlier. The adapter is probably only ever constructed by `ColorPaletteFragment2`, but I should confirm that before relying on it. I also leave two existing behaviours alone. Selection mode is still entered even when the last item is deselected. An empty chip list still returns before padding and chips are set, so a recycled holder keeps its earlier padding.

Beyond this file, other pieces move in step. `PaletteDeleteTask` reads `loadAll().colors`. The update action casts its `Any?` result to `ColorListHolder`. `FunctionConsumer` passes every result straight through. The fragment uses `updatePaletteListPositionInDB`, `disposables` and the new selection view calls. I still need to check that `PaletteTouchListener` accepts `(adapter, holder)`, and that `BaseListAdapter` exposes `fragment` in a way the cast can reach.

A test should pin down a few behaviours. Toggling a chip row selects and deselects the same palette id in `selectedItems`. It must set `isSelected` on both the model item and the list item, and switch the fragment into selection mode after either action. Binding a favourite palette should give the checked icon and the remove description and tooltip, while a non-favourite one gets the add icon and label. Each of the 16 chip views should get its chip's enabled flag, colour and tag.